On Android versions older than 4.2, the card for selecting target values in the calculation screen fails while it sets up its three chevron arrows (the main one, the feet one and the hot-to-cold one). The older-device code path uses a drawable-placement call that those platform versions do not provide, so the card cannot be shown there. On those devices the chevrons should appear on the right side of their rows. On 4.2 and newer, including right-to-left layouts, the current behaviour should stay as it is.

Each of the three arrow views in this fragment goes through the same version check. When `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, it puts the drawable from `AppCompatResources` in the end slot with `setCompoundDrawablesRelativeWithIntrinsicBounds`. Otherwise it inflates a `VectorDrawableCompat` from the same resource, `ic_chevron_right_lightgrey_24px`. The fallback branch then calls the same relative method. That method only exists from API 17, the very level the branch is meant to avoid, so on older devices the call probably fails at runtime. The branch that exists to support old platforms is the one that breaks on them.

The fix is to have the fallback use `setCompoundDrawablesWithIntrinsicBounds`, which exists on every API level, and pass the compat drawable in the right-hand slot. This loses nothing. Platform right-to-left layout support also starts at API 17, so below that "end" and "right" mean the same thing. A wrapper such as `TextViewCompat` for relative drawables would also work, but it adds a dependency on how that helper behaves for a one-argument swap. The explicit branches already in the code say plainly what happens on each version, so I keep them. The API 17+ branch stays exactly as it is. I apply the same change to `arrowRight`, `arrowFeetRight` and `arrowHotRight`, since all three share the bug. I also reword the comment above the first block so it no longer claims the end slot is used on every version. Other fragments may copy this pattern, and that still needs a look. A NewApi lint check would probably have caught this.

To test it, inflate the fragment on an API 16 device or emulator. The view should be created without error, and each of the three chevrons should report its drawable in the right compound position. On API 17 and above, the drawable should still sit in the relative end position. Under a right-to-left locale it should appear on the left.